The activity code across the app is noisy in ways that make it harder to read and maintain. View lookups carry redundant casts to the target widget type. Nested classes are referred to through their enclosing class even from inside that class. Framework and library types are written with full package names inline instead of being imported. Resource IDs are boxed by hand before being passed to the image loader. Behaviour should stay exactly as it is. The goal is only to tidy this style noise so future changes are easier to review and the code reads consistently from file to file.

In MainActivity, onCreate looks up every view with an explicit cast: the ad bar FrameLayout, the DrawerLayout, the RelativeLayouts for privacy policy, share, rate us, more apps and about, the version TextView, the ViewPager, the SmartTabLayout, and the download, favorite and menu ImageViews. The pager adapter field and its construction are written as MainActivity.MainPagerAdapter, even though the code sits inside MainActivity. The share intent uses android.content.Intent.EXTRA_TEXT, while the line around it already uses the short Intent name for createChooser and new Intent.

None of this is a bug. It is leftover verbosity. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A nested class can be named without its outer qualifier from inside the outer class. Intent is already imported, so the qualified EXTRA_TEXT points at the same constant. Since findViewById infers from the declared type, removing the casts does not change which check runs: a wrong view type still fails with a ClassCastException at the same lookup. Each declared type stays as it is, so the inferred type matches the old cast exactly.

I could wrap these lookups in a helper, or move to view binding, and the code does seem to invite it with its long lists of findViewById calls. But that changes structure and would touch the layouts and build configuration. The aim here is a behaviour-neutral cleanup, so I keep every statement in place and only shorten expressions. The try/catch blocks, the order of initialisation, and the placement of `initialized = true` before ads and pager setup all stay the same. The pager is still built with a page count of 3 and still opens on position 1, so the comment about getItem only building positions 0 to 2 still holds.

The same cleanup goes across the sibling activities so the style is consistent. In FavoriteWallpaperView, WallPaperViewActivity and CategoriesActivity I drop the same redundant view casts, import com.bumptech.glide.Glide and use it unqualified, and in CategoriesActivity I import retrofit2.Call for the request and the onResponse signature. CategoriesActivity also refers to its own CategoriesAdapter without the outer prefix.

In two places Glide's load gets Integer.valueOf(R.drawable.loading). Passing the int directly autoboxes to the same Integer and picks the same resource-id overload, so the loading placeholder behaves as before. I still need to confirm that no new import clashes with an existing simple name in those files. The further files involved probably get the same treatment and need the same check.

Testing is mostly a matter of compilation, because the bytecode should be essentially identical. A quick smoke run is still worthwhile. Launching the main screen should show the pager on the "All" tab with tabs attached. The download, favorite and menu icons should open their screens, and the share text should carry the Play Store link. In the viewer activities the loading thumbnail should still appear before each wallpaper finishes loading.